The artist edit screen's view model does not line up with the rest of the app. It uses its own artist and artist-with-musics classes, a separate cover image type, and a read-only flow type, none of which match the app's music model, Compose bitmaps or kotlinx flows. As a result, editing an artist cannot be wired into the app or tested against the real database. It should work on the app's actual artist model and Compose images, so that an edit can be saved end to end. That covers loading an artist, name suggestions, renaming, changing the cover and saving.

Today ArtistViewModel keeps a writable _state and exposes state as a ReadOnlyStateFlow. Its types come from packages such as model, graphics, flows and coroutines: Artist, ArtistWithMusics, CoverSource and CoroutineScope. A SetName action loops on compareAndSet. Each pass uses ModifyArtistState.copy with mask 14, so the cover flag, the cover and the matching names stay as they are and only artistWithMusics is replaced. The renamed artist itself is built with a masked static helper, Artist.copy(artist, name, null, 61). Whether that bit pattern keeps the right fields depends on the field order of whichever Artist class sits behind it. SetCover reads a CoverSource.

I switch the imports to kotlinx CoroutineScope, MutableStateFlow and StateFlow, Compose ImageBitmap, and app.music.model Artist and ArtistWithMusics. I can't keep the masked Artist.copy call, because I would have to check that 61 still means "replace only the name" on the new model. Instead I build a new Artist with the existing id, coverId, addedDate, nbPlayed and isInQuickAccess plus the new name, and wrap it in a new ArtistWithMusics with the current musics. If Artist ever gains a field, this fails at compile time rather than silently dropping it. The retry loop and mask 14 stay as they are. The name is stored untrimmed in state, and trimming happens only at save.

Alongside this, the model now calls the id coverId instead of uuid. So ModifyArtistState's cover and its copy take ImageBitmap, and artistIdUpdate must store a changed cover through insertNewEntry and write coverId. The imports that remain, coroutines.Dispatchers, flows.StateFlowFactory and SubscriptionPolicy, still need a look. A test should cover the whole path:
- dispatching ArtistFromId loads the artist with its musics;
- SetMatchingArtists suggests "Other";
- " New " and a new cover show up in state with hasCoverBeenChanged true;
- UpdateArtist saves "New", a cover that can be read back through coverId, and the music's artist renamed.